The callback that preloads a book's catalog during reader startup still holds the download lookup result as the reader SDK's download record type. The download DAO's lookup now yields the app's own promo-model download item, so this code needs to follow it and compile against that type.

In the catalog preload path of DataServiceCallbackImpl, I fetch the book's download record with SearchBoxDownloadDao.getInstance().findByGid(gid). I then pass it to exists() to decide whether the book is available offline before loading the directory from file. The local variable is still typed as novel.sdk.reader.model.DownloadInfo, and the import is for that type. The DAO's findByGid appears to return app.promo.model.DownloadItem now, so the assignment no longer matches.

The smallest fix is to swap the import and the declared type to DownloadItem. I keep the variable name downloadInfo so nothing below it changes. I am not adding a conversion back to the SDK type, because the value only feeds the DAO's own exists() check, which probably takes the same type. I still need to check that exists() accepts DownloadItem and that no other line in this file uses DownloadInfo. A test should cover both branches: a gid with a stored download marks the book offline, and an unknown gid does not.